Several names in the screen-drawing code describe something other than what they hold or do, and that keeps misleading anyone reading it. The method run for the main menu is called drawCountdown, the race-result screen's method is drawIntro, track selection is drawGameScreen, and the unlock pages are drawCarSelect. The car the player picks is stored in selectedItem. The menu title table holds text ids but is called menuIcons. GameView.enemyCount counts every kart, the player included. I want every one of these named for what it really is, across all callers and tests, with no change in behaviour.

The screen drawer's public methods are dispatched from GameView by screen state, and their names do not match the screens they draw. drawCountdown plays the menu music, slides menu captions left and right, and maps the cursor to target screens. It is the main menu. drawIntro waits on GameState.timerDeadline and then moves to state 17 with a page counter set. That is the race-result flow. drawCarSelect pages through "added slots" and "added kinds" text, showing raceCarNames entries for newly unlocked cars. drawGameScreen handles the track-selection music and ends by moving to state 4 with a car preview. I plan to rename these to drawMainMenu, drawRaceResult, drawUnlocks and drawTrackSelect. The GameView dispatch, including the state-15 comment, has to change to match.

The two public ints are just as misleading. selectedIndex is only ever the unlock page: it is set to 0 or 1 before entering state 17, compared against 0, 1 and 2, and incremented on confirm. So it becomes unlockPage. selectedItem is always set from kindSequence or kindOrder at carIndex, and it feeds showCarPreview, the fuel, damage, hit-point and credit stats, and GameResources.placeKart for slot 0. It is the chosen car, so it becomes selectedCar. menuIcons is only ever passed as the text id to drawText, both in the menu and in drawSoftKeys. menuTexts says what it holds, and the doc comment that mentions "menu icon" should follow.

enemyCount is set from GameState.karts.size(). Index 0 is treated as the player in GameView, the minimap loop and Kart.checkCollisions, so the value counts all karts and kartCount is the honest name. Another name was possible, such as racerCount, but the list is karts and the element type is Kart, so kartCount reads most naturally. The comment next to the retire call in GameView should name the method consistently. I should check that the retire method itself is renamed to match, since a comment pointing at a missing name would be worse than the old one.

A lighter fix is also possible: keep the names and add comments explaining them. But the fields are public statics read from many classes, including Strike, PursuitEvent, MovingObject, Kart, World and the tests. A comment in one file does nothing for the reader in another, and renaming fixes every reader at once.

This is purely a rename. Every read and write keeps its value and order, so nothing in the control flow moves. The targetScreens comment says both arrays have seven entries in matching order, and it only needs the new table name. The drawUnlocks comment gets rewrapped after the edit. The risky part is coverage, not logic. Every reference outside this file has to move too, or the build breaks: GameResources.placeKart, the World test helper, TrackDataTest setting the count to 4, and the Kart, Strike, PursuitEvent and MovingObject loops. I will search for any remaining references to the old names, including ones inside comments.

For tests, the existing JobsTest assertion should read selectedCar. It pins down that pressing right on the car screen moves carIndex to 1 and sets the selected car to kindOrder[1]. TrackDataTest should keep setting the kart count to 4 through the new name. Beyond compiling, the existing suite passing unchanged is what shows behaviour is preserved.